ConfirmPage's code is harder to read than it needs to be. It has a terse, misspelled-looking field name `mess`, and `onCreate` reads the "mes" intent extra twice, throwing away the first result. This is part of a broader cleanup of misspelled and unclear names across the app. Behaviour must stay exactly the same.

In `onCreate`, ConfirmPage calls `getIntent().getStringExtra("mes")` once as a bare statement whose result goes nowhere. It then calls it again to fill the field `mess`, which is passed to `customFontTextView.setText`. The first call does nothing useful and reads like a leftover. `mess` gives no hint of its meaning. I rename the field to `message` and drop the redundant call. I keep the extra key "mes" as it is, because whatever starts this activity probably puts the extra under that key, and renaming it would quietly break the hand-off.

The comment that a missing "mes" extra gives null still holds. In that case `setText` gets null, just as before. The field is package-private, so I still need to check that no other class in the package touches `mess`. A test should start ConfirmPage with a "mes" extra and check that the text view shows it, and start it without one to confirm it still opens without crashing.